The helpers this code calls are being renamed across the project, and this class still uses the old names. The call that dispatches a ScriptEvent is also named differently from one caller to the next, so the same operation looks like two different things. Every call site here should use the new, consistent names. Behaviour must stay exactly the same: the same arguments, the same checks and the same returned graphics info. Without this the code does not build, and readers keep being misled by the mismatched naming.

In WidgetGroup, the selection path builds a ScriptEvent from interfacenode and passes it to ByteDump.runEvent. A caller in LinkedNode2 builds an equivalent event and passes it to ByteDump.enqueue. Both end up routed to one method on ByteDump, now called sendPacketBuffer, so I point both callers at it. The graphics-detection code that fills in glinfo relies on helpers that are also being renamed. GraphicsReporter.report becomes handleSelection, Detector.useMode2 becomes setLevelOption, and GraphicsSetter.useMode becomes applyLevel. The definitions change elsewhere, so this class stops compiling until its references follow.

I could leave the old names in place as thin delegates so nothing has to move at once. That would keep two names for each operation, which is the inconsistency I want to remove, so I update the call sites directly. Everything else stays as it is. The trailing integer arguments such as -2092185260, -793749631 and -750468378 are passed through unchanged, and so are the (byte) 8 and the level values 1 and 3. The guard checks that throw IllegalStateException or spin are untouched. The choice between weighted3 and weighted1 keeps its strict greater-than comparison.

Other callers of these helpers probably exist in further files. I still need to search for any remaining uses of runEvent, enqueue, report, useMode2 and useMode. A test should confirm the project builds. It should also confirm that the same inputs give a glinfo with the same scores and the same chosen level, and that a widget selection still sends its ScriptEvent with the same currentPage and loadArgs.